When the image list is refreshed in the add-plan screen, the remembered upload locations can be stale. If the new set of pictures has no type 0 entries, `uriText` keeps the old value, so images the user removed still get submitted. It should reflect only the current selection.

The receiver rebuilds the selection state each time the "imgs" broadcast arrives. It clears `fileList` and `bitmapList`, then walks `picInfos`, appending type 0 paths to `locationSb` and decoding bitmaps. It writes `activity.uriText` only when `locationSb` is non-empty, trimming the trailing comma. So when no type 0 entry remains, or `picInfos` is empty, `uriText` is never touched and keeps whatever the previous broadcast left in it. The existing comment even says it "keeps its earlier value".

The simplest fix, in line with how the lists are handled, is to reset `uriText` to an empty string alongside the other clears at the start of the rebuild. Then the later conditional assignment only overwrites it when there is something to store. I'll update the comment to say it stays empty. I should check whether other code treats an empty `uriText` differently from null. A test should send a broadcast with type 0 images, then one with none, and expect `uriText` to be empty.